Several test classes each carry their own copy of the code that pushes an event through the app's event manager and waits for it, including the step that saves a default delivery address for the test user. The copies have drifted. One waits only for completion, not success. The shared test base should offer this once, so every test checks success the same way.

Today PayFlowTestBase, BrowseTest and AfterSalesTest each inline a pushEventEx call for HTTP_GetDeliveryAddressNew with the same Shanghai/Xuhui arguments. MineJobsTest has a private run(code, params) helper that pushes any event and asserts isSuccess. The address copies disagree. PayFlowTestBase waits and then asserts success. BrowseTest folds success into its waitFor condition, so a failed save ends in a timeout instead of a clear assertion. AfterSalesTest waits for completion only and never checks success, so a failed save there goes unnoticed until later steps break.

I'll move run up into AppTestBase as a protected static, widening it from private. That needs the Event and assertTrue imports there. I'll build addDefaultAddress on top of run, so the address save always asserts success with an "event <code>" message. Keeping run generic, rather than writing an address-only helper, lets MineJobsTest keep calling it unchanged. Each caller then drops its inline block and the imports it no longer uses. For AfterSalesTest this is a small behaviour change: a failed address save now fails setup at once. That is what we want.